MsgActivity talks to UUService and reacts to its broadcasts using bare integers: 7, 15, 17–19, 114–116, 152, 153, 161–175, and a second use of 171 as a service action. Nothing in the activity says what these numbers mean, so a reader has to cross-reference the service by value. That makes mismatches easy to introduce and hard to spot, and the two Toast calls pass a bare 0 for their duration. Please make every one of these values self-describing, using the names the service already defines. The messages sent and the reactions to them must stay exactly the same.

MsgActivity is tightly coupled to UUService through integers. The refresh button puts 17, 18 or 19 into "Act_Type", depending on msg_state. The cancel path broadcasts "update" as 163, 166 or 169. The handler's switch on msg.what branches on 15, 114–116, 152, 153 and 161–175. The startup path sends Act_Type 7 on one branch. On the other it sends Act_Type 171 and then broadcasts update 116. The only clues are a few comments that repeat the numbers, and a value drifting on either side would go unnoticed.

UUService already exposes names for these codes, among them HTTP_SERVICE_MEG_REFRESH_MSG_GZ/JQ/BY, MSG_HTTP_REFRESH_CANCEL_GZ/JQ/BY, HTTP_SERVICE_MEG_RELOGIN, MSG_HTTP_SUC/FAIL/CANCEL, MSG_TO_ALARM, MSG_TO_STARTTIME, MSG_DIALOG_TOUI, HTTP_CONNECT_FAIL and HTTP_SERVICE_MEG_MSG. So I substitute the literals with those constants one for one and leave every branch body alone. This is a rename of values, not a change of protocol. I am not introducing an enum or a local set of constants. A local set would just be a second copy that can drift from the service, and an enum would force changes in the service and in every other sender.

The substitution has to be exact, and a few spots need care. The most important is the Act_Type of 171 on the startup branch. In the handler, 171 is the alarm-range result (MSG_TO_ALARM_WEEK), but as a service action it is SERVICE_START. I still need to check in UUService that SERVICE_START really equals 171, because choosing the name by meaning rather than by value is where a silent behaviour change could slip in. The same holds for every mapping: MSG_HTTP_SUC must be 114, MSG_HTTP_CANCEL 116, HTTP_REFRESH_CONNECT_FAIL 152, HTTP_CONNECT_FAIL 153, and so on.

The relogin path computes i_flag as 17 + msg_state. I keep the arithmetic and write it as HTTP_SERVICE_MEG_REFRESH_MSG_GZ + msg_state. That only works if the GZ, JQ and BY refresh constants are consecutive, which the switch in the refresh button implies (17, 18, 19) but which I should confirm in the service. The comment there still lists 17, 18 or 19 as a hint.

Switch labels must be compile-time constants, so each UUService field used in a case must be a static final int with a constant initializer. If any one is not, the build breaks. I also need to confirm that no two of the names resolve to the same number inside the handler's switch, because duplicate labels would fail to compile. The two Toast calls switch from 0 to Toast.LENGTH_SHORT, which is the same value, so the display duration does not change. Several comments in the handler ("161 and 163…", "until 171 or a failure (153)") keep referring to numbers. They stay accurate as long as the values are unchanged, so I leave them for now.

Nothing outside this file needs to change, provided the constants already hold these values. A test should confirm that behaviour is identical: each refresh tab starts the service with the same Act_Type as before, and cancel broadcasts the same update code. Relogin should carry i_flag 17, 18 or 19 for msg_state 0, 1 or 2. The startup branch should still send Act_Type 171 and then update 116. Dispatching each former numeric code to the handler should run the same branch as before.